The binary file reader still uses bare numeric platform codes when it normalises types: it turns 801 into 803 and radiosonde type 1 into type 0. The rest of the code is moving to named platform codes. The reader should use the same shared names so every code is defined in one place.

Right now the reader loops over platformTypes and rewrites two raw literals. In one loop, 801 becomes 803. In another, after the platform line is printed, 1 becomes 0. The platform builder's switch and the matchup code are moving to the shared PdispGlobals names, such as SONDE, SONDE_01 and the GFS family. If the reader keeps its literals, it can silently disagree with them when a code is renumbered. I am swapping each literal for its named constant and keeping the logic and ordering as they are. The print still runs before the sonde conversion, so the logged type stays the raw one.

The main risk is a mismatch between a constant and the number it replaces. I need to confirm that GFS is 801, GFS_02 is 803, SONDE is 1 and SONDE_01 is 0, or the behaviour changes. The existing "801 to 803" comment can stay as a hint. A test should read a file containing types 801 and 1 and check that they come out as 803 and 0. It should also check that the builder then creates Sonde01Record for the converted sonde.